The match profile view model no longer builds against the current project. Most of the navigation events, dialog and sheet parameter classes, use cases and factories it calls now take differently named parameters. One use case, the profile-unlocks availability observer, now lives in another package. The view model has to compile again while behaving exactly as before: every event, snackbar and use-case call should carry the same values it carries today. This matters because the screen is central, and a wrong field passed under the new names would send wrong data into navigation and tracking without any error.

Today `MatchProfileViewModel` builds its `NavigationEvent`s, `RemovePartnerDialogParams`, `MessagingSheetParams` and snackbar states with named arguments. It calls `loadPartnerProfileUseCase`, `sendLikeMessage`, `fetchAndStoreJalmeZa`, `setMatchProfileVisitedAtUseCase` and the `cysaLioParamsFactory` the same way. Those names are the old ones, like `errorText`, `removePartnerDialogParams`, `sourcePage`, `trackingOrigin`, `createActive` and `createPassive`. It also reads `profileParams.userId`, and it imports `ObserveProfileUnlocksAvailabilityUseCase` from the `contract.quatevel` package. The declarations these point at have probably been renamed or moved, which is why the file fails to compile.

The fix is to adopt each current parameter name at its call site and keep every value expression as it is. I'll keep named arguments, because several events take more than one string, like chiffre, source and tracking path. If I switched to positional arguments, a parameter reorder would compile fine and quietly swap values. Named arguments keep any such drift from swapping values. I won't add adapters or keep the old names as aliases. That would split one API into two for no gain. The import moves to `de.bravivan.quatevel.domain.usecase`. `AreProfileUnlocksAvailableUseCase` stays under `contract`, so only that one import line changes.

A few sites are more than a name change and need a closer look. `loadPartnerProfileUseCase` now takes `partnerId` as a plain string, so I pass `userIdState.value.value` instead of the `UserId` wrapper. The fragment params now expose `chiffre` where they had `userId`. I still wrap it in `UserId` when I set `userIdState`, so everything downstream sees the same type. The cysaLio factory methods are now `activeCysaLioParams` and `passiveCysaLioParams`, with `userName`, `partnerName` and `path`. Firstname goes to `userName` and the display name goes to `partnerName`. I have to be careful not to cross those two.

Some new names don't clearly match the values I'm passing, so I need to check the declared types and their intent. `CloseProfileAfterPartnerRemoval` now takes `shouldPopDestinationAfterRemoval`, which sounds like a Boolean. The old name was `popDestinationChiffre`. The compiler will catch a type mismatch, but I still need to check what `popDestinationAfterPartnerRemoval` actually holds. The same goes for `hasShowMore` going into `hasTextAvailable`, `isObneRel()` going into `shouldBlockDialog`, and `shouldSuppressDialogs` going into `skipRating`. The trickiest is `setMatchProfileVisitedAtUseCase(currentUserId, visitedBy)`. It receives the partner id and the visit place name, and the parameter names make it unclear whether those roles still line up. I'll look at that use case before trusting the mapping.

Several calls that live in other files, such as the navigation handler that consumes these events, may also need updating. Existing tests or fakes that build these events with the old names will need to move to the new ones. I'll grep the module for the old names and for the old import path, so nothing outside this view model is left behind.

Tests should fix the values, not just the compile. For each event the view model sends, the payload should be checked. `OpenGallery` should carry the tapped index and the tracking path. `OpenReportProfile` should carry the partner's chiffre. `OpenAllUnlocksRedeemedDialog` should carry the partner id and the source. The remove-partner and messaging-sheet params should have the unlock flag and picture URL on the right fields. The error-toast text and the action-snackbar text and label should come through unchanged. There should also be a test that the load call receives the raw chiffre from the fragment params.